Several activities' network callbacks dismiss the progress dialog again inside the non-null response branch, even though the dialog is already dismissed elsewhere in the callback. We want exactly one dismissal per response, so dialog handling is consistent and easier to follow across activities.

In this activity, two Retrofit onResponse handlers call progressDialoge.dismiss() right after checking that the body (spinnerData or detailListData) is not null. In sibling activities such as BilllisttraineeActivity, the same handlers already dismiss the dialog before logging, so the inner call is a repeat. I plan to drop the inner call here too, rather than move it or add a null-body dismissal. The single dismissal should sit where every path reaches it, whether the body is null or not.

Before removing anything, I still need to confirm that each handler here dismisses the dialog unconditionally earlier in onResponse, and also in onFailure. If it does not, removing the inner call would leave the dialog spinning. A test should pin down that the dialog is gone after a true status, a false status, a null body and a failure.